In the order detail screen, two fields have names that mislead. One holds the time the order was grabbed but is called `gettime`, which reads like a getter or like "the current time". The other holds the "距离目的地：" distance text used as the GPS marker's label but is called `from`, which suggests an origin point. Anyone reading the countdown or marker code is likely to misread what these values are. Rename both so the names say what they hold. Nothing should change in what users see.

Right now the activity keeps several string fields on one line. `gettime` is set from `getGrab_time()` when the order details load. Later the countdown does `Long.valueOf(date) - Long.valueOf(gettime)`, multiplies the result by 1000 and uses it as the elapsed-time diff. `from` is built as "距离目的地：" plus `getDistance()` from the location response, and it goes straight into `setMarker` as the label of the marker at the worker's GPS point. Neither name says what the value is. `gettime` sits next to `begintime` and could easily be taken for a fetch time. `from` reads like a starting location, when it is really the display text for the distance to the destination.

I am choosing `grabtime` because it matches the getter it comes from and the `begintime` pattern beside it. I am choosing `distanceLabel` because the value is a ready-made label string, not a number or a coordinate. I could fold the label into a local variable inside the callback, since it seems to be used only right there. But I will keep it as a field so this stays a pure rename and the class keeps its current shape. Whether anything else in the class reads it still needs a check before narrowing its scope.

Since these are private fields, every reference sits in this class. I need to catch every read and write: the declaration, the assignment from grab time, the countdown subtraction, and the marker assignment and call. Any spot I miss will show up as a compile error, not a silent change. The behaviour stays the same, including the existing throw on a non-numeric grab time. A quick manual check that the countdown and the marker label still show correctly is enough to confirm it.